When two projects each open the TalbeTec tool window, the information panel is shared. Whichever window was opened most recently is the one that gets the URL and session details when Connection is clicked in any project. Each project's Connection should fill its own window's information panel.

TalbeTecMainAction keeps a single static wseInformationPanel. Each time the action runs for a project, that field is overwritten. ConnexionPanel reaches it through getWseInformationPanel() to set the URL, the interaction session and the project session. Once a second project opens its window, Connection in the first writes into the second's panel. The fix is to key the panel by project with a static map, and have getWseInformationPanel take a Project. ConnexionPanel already holds its project, so it passes that in. Keeping the single field and refreshing it on focus would still be fragile, so I key by project. A project gets no panel until the action runs for it.

Because the getter signature changes, every caller has to follow. That includes this starter test, which calls the no-argument getter. Rather than pass a project, the test can reach the panel through the Swing hierarchy, from the "Connection" button's grandparent at component index 1. It then checks the URL field as before. TalbeTecMainActionTest should open a second project, assert it gets its own tool window, then click Connection in the first project.